The VIP purchase screen no longer builds against the helper classes around it. The WeChat pay observer and related collectors reach into the activity for its view model, binding and loading helper, but the activity keeps those to itself. Its observers are not started the way the lifecycle helper expects, and the Lottie animation is driven through methods with unclear one-letter names instead of the library's normal play and cancel calls. I want the screen to compile and behave as before. Callers should also be able to open it straight from the activity class, not only through its nested launcher object.

Right now VipActivity declares binding and viewModel as private lazies. WechatPayObserver, however, calls activity.viewModel.run and activity.loadingHelper.value.showProgress() directly, so it cannot see what it needs. I'll drop private from both properties. loadingHelper is clearly a Lazy, since the observer reads .value, yet the activity calls loadingHelper.showProgress() and dismissProgress() on it as though it were the helper itself. The click handler and onDestroy both have to go through .value. The animation calls d() and a() are unclear. What the code around them means is to start the animation at 0.3 speed on an infinite loop and stop it in onDestroy, so I'll use playAnimation() and cancelAnimation().

The three observers are handed to launchWhenCreated as plain objects. WechatPayObserver exposes a run() method, and PriceListObserver and PayResultFlowCollector probably do too. So I'll pass launchWhenCreated a lambda that builds each observer and calls run(). Inside that lambda, this is no longer the activity, so the constructors need this@VipActivity. Otherwise they could pick up the wrong receiver or fail to type-check. I could instead turn each observer into a suspend function type, but that would mean changing three classes when one call-site pattern fixes them all. The arrayListOf import from the framework utils isn't used and would only confuse resolution, so it goes.

For launching, I'll add a start function on the companion that forwards to ActivityLauncher.start with the same FragmentActivity and ActivityResultLauncher<Intent>. That lets VipActivity.start(...) work, and existing callers of the nested object keep working. I still need to check that Intent, FragmentActivity and ActivityResultLauncher are imported at file level. A test should check three things. Tapping the WeChat buy button shows the progress dialog, and onDestroy dismisses it and cancels the animation. A successful pay response reaches the view model through the now-public property. Both launch paths open the screen.